Before the road package flow goes on, it checks whether the road package task has expired. That check loads the task record through an older database helper. The rest of the road package code now reads task data through the task manager in the toolbox database package. This presenter should use that same source, so the expiry check sees consistent task data and the old helper dependency goes away.

In the presenter's flow, after the early-return guards, the code gets the RoadpackDbHelper singleton and calls queryRoadpackTask with repository.getRoadPackageId(). It then reads getmExpiredCTime from the returned RoadpackTaskInfo and compares it with System.currentTimeMillis(). I want that lookup to go through RoadpackTaskManager.getInstance().getDataByTaskId with the same id. I'm assuming it returns the same RoadpackTaskInfo type, so the null check and the expiry comparison can stay as they are. Only the import and the two lookup lines change. I'm keeping the local variable name dbHelper so the edit stays small, even though it now holds a manager.

I still need to confirm two things about getDataByTaskId. First, that it returns null for an unknown id and does not throw, because the null branch depends on that. Second, that it fills in the expired time the same way the old query did. A test should pin down that an expired task and an unexpired task still take their respective branches. It should also cover a missing task, which should skip the expiry logic. I should also check whether RoadpackDbHelper has any other users before anyone considers dropping it.